The crash record type still uses device-oriented field names, so the expired-crash path reports "deviceName" as the crash id and "lastSeen" as the crash time. This misleads readers and log output. The fields should read as crash id and crash time wherever crashes are reported, logged or compared.

Right now, when LocalCrashUploader finds a stored crash in a state that maps to an event type, it logs "crashId:%s" but fills that slot with deviceInfo.deviceName. It then builds an expired SlaStore.SlaReport from deviceName and lastSeen. The values are correct, because deviceName holds a random UUID per record and lastSeen holds the crash timestamp. The names suggest a device and a sighting time, though, which hides what is actually being reported. Records without a mapped event type still produce no report.

I am renaming the fields in DeviceInfo to crashId and crashTime instead of adding aliases, so there is one name per value. The Parcel write and read order stays the same, so nothing changes on the wire. compareTo still orders by the same timestamp. Every reader, including this uploader, the tests, and probably other callers, needs the new names. Tests should pin that the expired report's crashId equals the record's crashId and that the stored crashTime round-trips.